The card reveal loop keeps running forever once it starts, even after the table screen is closed. This keeps a background thread alive, polling every 450 ms and holding on to a dead activity. The loop should stop once the table is destroyed.

Right now CardRevealRunnable.run() is an unconditional while (true). Each pass walks i from 0 through cardViews.length, sleeping between ticks. It breaks out of the inner for loop when isBlinking() goes false, then starts the next pass. So when blinking is off it just keeps polling every 450 ms, and nothing ever ends the thread. After the activity is destroyed, the thread survives and keeps a reference to it, and it may still try to touch its card views.

I'll make the outer loop depend on activity.isDestroyed() and add the same check to the inner break, so a destroy in the middle of a reveal cycle exits on the next tick instead of finishing the cycle. Interrupting the thread is another option, but the InterruptedException is only printed and the loop continues, so an interrupt alone wouldn't end it. The destroyed flag probably needs to be set in the activity's teardown, and may need to be visible across threads. A test should destroy the activity, both while blinking and while not blinking, and check that the runnable returns within about one tick.